In the SFTP monitor, SFTP, SSH and FTP task dialogs, pressing Save with no connection profile selected does nothing visible. This happens, for example, when no profiles exist yet. No task is added and the user gets no explanation, apart from a logged error at most. Save should instead tell the user that no profile is available and point them to the Ftp Profiles menu item, then leave the dialog open without saving. A silent failure makes it look as if Save is broken.

In SFtpMonitor the save path builds the data row by calling profileBox.getSelectedItem().toString(). When the combo is empty or nothing is selected, that call returns null and toString throws. The save is only logged, so the task is dropped without a word to the user. The comment there already admits this, and the comment at dialog open says an empty list only triggers a warning when the dialog is shown. SFtp, SSH2 and Ftp probably fail the same way, since each reads profileBox while saving, but I still need to confirm how each of them uses the value.

I'll add an explicit check for a null selection in each dialog's save handler. It shows an information pane reading "No Profiles found. Please create a profile using Ftp Profiles menu item" under the error title, then returns before anything is written. I could catch the exception or disable the Save button when the list is empty instead. But catching still leaves an unclear failure, and disabling the button doesn't cover a selection of -1 while items exist. A direct check sits naturally beside the other validation messages these handlers already show. In SFtpMonitor and SFtp I'll put it before checkValidTitle, in Ftp before the data row is filled, and in SSH2 just after the title is stored. The now-wrong comments in SFtpMonitor get updated.

For the test, I'll open each dialog with task number -1 and set a title, plus a directory for the monitor. I'll force profileBox to index -1 and click Save. The test should check that an option pane appeared whose message starts with "No Profiles found", and that the task model's row count hasn't changed. That needs the AdminWindow helper to record the message of each pane it answers. Because the SSH menu is an add-on in this edition, the test builds the dialogs directly rather than through the menus.